Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the next started activity, laying out a RecyclerView row, reading a TextView's text, and picking a station through the From/To picker. The copies drift and clutter each test. The tests should share one definition of these helpers, and their behaviour should stay the same.

In TrainsAtStationTest there are private static helpers: waitForNext, row and text(View, int). row idles the main looper, measures and lays out the list at 1080 by 4000, asserts that a view holder exists at the position and returns its itemView. SearchTrainsByDateTest and TrainsBetweenStationsTest hold identical copies of row and text, and they also hold pick, which drives SelectStationActivity. All of these classes extend AppTestBase, so the natural home is protected static methods there, next to click, which already lives in the base. I move row, text and pick into AppTestBase, together with the imports they need. Then I delete the duplicates and the imports that become unused, such as assertTrue here and ShadowActivity and SelectStationActivity in the others.

waitForNext also goes away from this file. It still needs a look whether any test here calls it. If one does, it has to exist in the base too. The remaining calls to row and text in this class must resolve to the inherited versions with the same signatures. The test outcome to pin down is simply that every existing test passes unchanged.